Several handler methods in the content stream handler, among them curveToFar, stroke, fillStroke, setColorSpace and endText, wrap plain logic in try/catch blocks that catch IllegalArgumentException and rethrow it unchanged. These wrappers do nothing except add nesting and noise. They make readers wonder whether something special happens on error, and they hide the real control flow. The same pattern shows up in other classes across the codebase. We want these methods to read as straightforward code, with exactly the same exceptions and behaviour as today.

Each of these methods currently puts a small check or call inside try { ... } catch (IllegalArgumentException x) { throw x; }. In curveToFar and endText, the guarded code throws a PdfException when there is no current point or when textDepth_ is not positive. In stroke and fillStroke, it calls closePath when doClose is set. In setColorSpace, it sets the stroke or fill colour space depending on forStroking. Catching an exception and immediately rethrowing the same object adds no logging, no wrapping and no cleanup. The exception type, message and stack trace all reach the caller exactly as they would without the block. The wrapper is dead weight, and I can strip it out and leave the inner statements as they are.

I could instead do something with the caught exception, such as wrap it in PdfException or add context. That would change what callers see and is not wanted. This is pure cleanup, so it must stay a no-op. Whether PdfException extends IllegalArgumentException does not matter either: with or without the catch, the same throwable propagates unchanged. Control flow after the guards is unaffected. curveToFar still reads the current point and transforms the control points, and endText still decrements textDepth_ only when the check passes.

The same idiom is being removed from other classes at the same time, and possibly more places still need a look. Existing tests that check the current-point check in curveToFar and the unbalanced endText error should keep passing untouched. A test worth pinning down is that those calls still throw PdfException with the same messages, and that stroke and fillStroke still close the path only when doClose is true.